The JEI integration class is hard to read because of its local variable names. The recipe registration method keeps its three recipe lists in variables called recipes, recipes2 and recipes3, so a reader cannot tell which list holds the TNT x1.2 crafting recipe, which holds the Trolling TNT Mk1 recipe and which holds the explosion recipe without tracing each one back. The formatting helper names its varargs "format" and its translated string "s", which is confusing in a call to String.format. Please give these descriptive names. Behaviour must not change, since this is cleanup for readability only.

Today the registration method builds three single-element lists: one of JEIRecipeTNTx1_2, one of JEIRecipeTrollingTNTMk1, and one of RecipeExplosion that wraps the explosion recipe. It passes the first two to registry.addRecipes under VanillaRecipeCategoryUid.CRAFTING and the third under RecipeCategories.EXPLOSION. The names recipes, recipes2 and recipes3 carry no meaning, so the three addRecipes calls read as if they were interchangeable. I rename each list after its content: tntX1_2Recipes, trollingTNTMk1Recipes and explosionRecipes. The single RecipeExplosion local called recipe is clear enough as it is, so it keeps its name.

In translateToLocalFormatted, the varargs parameter is called format and is passed as the second argument of String.format. That reads as if it were the format string, when the format string is actually the translation held in s. I rename the parameter to args and the local to translation. Renaming a Java parameter does not affect callers, because arguments are matched by position. The signature's types and the varargs form stay the same, so every existing call site still compiles. The IllegalFormatException fallback keeps returning "FormatError: " plus the raw translation.

I considered going further, for example merging the two crafting lists into one addRecipes call or inlining the lists. The comment above them says each list is typed to its wrapper class, which is why they are added separately, so I leave that structure alone and limit the change to names. Nothing outside this file refers to these locals, so no other code needs to change. No test specifically targets this. A sanity check is that JEI still shows both crafting recipes and the explosion recipe in their categories. A helper test could confirm that a well-formed key formats correctly and that a mismatched format still returns the "FormatError: " prefix.